GoodsAdapter2 and several other adapters and fragments load images through classes and methods with unclear short names, such as d_2, c_2, a_2, a() and b(). Nobody reading them can tell what each option does, for example which call enables caching and which sets a placeholder. The image loading should use the image library's ordinary, documented API names, so the code can be read and maintained. Images must still be displayed and cached exactly as they are now.

Today GoodsAdapter2 builds its display options in the constructor through a chain on com.d.a.b.c_2.a_2: a(true), b(true), a(drawable), b(drawable), a(Bitmap.Config.RGB_565), then a(). In getView it calls d_2.a().a(img, holder.image, options) when img is non-null and not empty. The behaviour is fine, but the names reveal nothing. The same chain is repeated almost unchanged in BuyShopCreditAdapter, GroupBuyAdapter, GroupJoinUserDetailAdapter, GroupImageAdapter and ImageDetailFragment.

I'll switch each one to Universal Image Loader's real types. The singleton becomes ImageLoader.getInstance().displayImage, and the options become a DisplayImageOptions.Builder. The mapping follows argument types and order: the two boolean flags become cacheInMemory and cacheOnDisk, the two drawable setters become showImageOnLoading and showImageOnFail, the Config setter becomes bitmapConfig, and the no-argument terminal call becomes build(). Each class uses the same identical chain, so one mapping fits them all. The repetition suggests pulling the options into one shared factory. I'm keeping this a one-for-one rename instead, so each file changes only in naming and is easy to check.

The img guard, loading_image_icon for both the loading and failure states, and RGB_565 stay as they are. The ImageDetailFragment call still passes its listener as the fourth argument. The build setup probably needs to reference the library under its proper package, which is worth a look. A test should check that the built options have memory and disk caching on, use loading_image_icon for both states and use RGB_565. It should also check that displayImage is not called for an empty or null URL.